UserItem and AvatarItem in the reply list still carry small leftovers. These are Context locals fetched from AppContext and never used, and a throwaway variable that only passes a subtitle along. They add noise and unused-variable warnings. The cleanup should keep behaviour exactly the same.

In UserItem.createViewHolder I fetch a Context from AppContext.getContext() and never read it. Every view lookup goes through view.findViewById with AppResources.ViewIds. In bindContent I copy item.subtitle into a local `subtitle` only to hand it straight to setText. AvatarItem's constructor has the same unused Context local, next to the ImageLoaders setup. I'll drop the dead locals and pass item.subtitle directly. In bindContent I keep the Context that is already there, because the code further down in that method may still use it. That needs a quick look before touching it, so I'm leaving it as it is.

The edge case is whether AppContext.getContext() does anything when called. If it only returns a stored context, dropping the call is harmless. I should confirm that before removing it. In AvatarItem, once that local is gone, the android.content.Context import has no users, so it goes too. UserItem keeps its import because bindContent still declares a Context. No behaviour should change. Existing rendering tests should pass unchanged, and a check that the subtitle text still shows is enough.